Across the activities, anonymous callbacks still name their parameters with placeholders like arg0 and arg1. These names say nothing about the value, so handlers are harder to read and maintain. Each parameter should get a conventional, meaningful name, and behaviour should stay exactly the same.

In this activity the botton2 click listener declares onClick(View arg0), and the ITask inside initNet declares onTaskNumChanged(int arg0). Neither body reads its parameter. The click handler only sets Const.timu_item_str_flag and Const.timu_item_type_flag and changes button backgrounds, and onTaskNumChanged is empty. So the names are just noise. I'll use v for the clicked view, following the usual Android convention, and taskNum for the task count, which says what the int is.

The same cleanup covers the other activities. Those include KemuMainActivity, MoreActivity, WeiQuanActivity and LoadingActivity, where I'm also renaming DialogInterface's arg1 to which and BDLocation's arg0 to poiLocation. The one edge case is shadowing. In MoreActivity the local named view is declared inside the outer onClick, so naming the parameter v avoids a clash. Nothing here changes behaviour, so a build that compiles cleanly is the check that matters; I don't expect any test to change.